The view-binding classes look up their views through an `AppResources` class, using `AppResources.CommonViewIds` in the common library and `AppResources.IdRes` in other modules. Every other part of an Android project uses the generated `R.id` constants for this. As a result, these bindings point at ids through a layer the rest of the project does not use, and they have to be kept in step with it. The preview dialog and its sibling bindings should resolve their header, pager and click-target ids the standard way.

At present `SelectMultiLocalImgPreviewDlg_ViewBinding` imports `com.ellavik.jwcommon.AppResources`. It looks up `tv_header_title` and `vp_content` as required, typed fields. It also looks up `ll_header_left` and `ll_header_right` as required views, each with a `DebouncingOnClickListener` that calls `onLeft` or `onRight`. All four ids are read from `AppResources.CommonViewIds`. The intent is to take these ids from the module's own `R.id` constants, which the resource build generates from the layouts. Then this binding no longer depends on a separate id-holder class.

The fix is simple. I swap the import for `com.ellavik.jwcommon.R` and point each lookup at `R.id.<name>`, keeping the same id names. The description strings such as "field 'mTvHeaderTitle'" and "method 'onLeft'" do not change, so the text of a missing-view error stays the same. I am not touching the listener wiring or how the views are kept for unbinding. The ids keep their names, so the only real risk is an id that lives in `CommonViewIds` but not in this module's resources, or one that is declared under a different name there. I still need to check that each of the four is actually declared.

The same swap has to happen in the sibling bindings: `SelectMultiLocalImgDlg_ViewBinding` in the same package, plus `StockListActivity_ViewBinding` and `ConvenServiceFragment_ViewBinding` in other modules that currently use `AppResources.IdRes`. Each of those has to import its own module's `R`. A good check is to inflate each layout and bind it, and confirm that no required lookup fails. A second check is that one tap on the header left and right areas calls `onLeft` and `onRight` once each.